The shopping cart screen and the order confirmation screen name their broadcast receivers, intent filters and buffers with throwaway or misleading names. There are receivers called after a nickname, filters named "hehe", buffers named sb, sb01 and sb02, and a stock variable named kc. The order screen's reload method is named initViewPager02. These names make it hard to see what each piece does, for example which receiver closes the screen on exit and which one refreshes the cart after payment. I want them renamed to say their purpose, with no change in behaviour, so later work on the cart and order flow is less error-prone.

In the cart activity, one receiver, shuaxin, is registered twice. The first registration uses a filter for GoPayActivity.GOUWUINEXIT named hehe1. The second uses a filter for CommitOrderActivity.GOUWUSHUXIN named hehe. A second receiver, nichengBroadcastReceiver, listens for SettingActivity.EXITCHANGE. The name suggests a nickname change, but the receiver's job is tied to the exit broadcast. I plan to call the filters paidFilter and orderMadeFilter and the receiver exitReceiver. In the increment path, kc is the stock quantity parsed from getQuantity(). When the count is already greater than or equal to it, an alert shows and the count stays put. Naming it stock makes that comparison read plainly. The alert text and the >= comparison stay exactly as they are.

This is purely a rename, so the main risk is pairing. Every registered receiver has a matching unregisterReceiver in onDestroy, and each one must switch to the new field name at the same time. In the cart, shuaxin stays as is, since it is a single instance unregistered once for both actions. Only nichengBroadcastReceiver changes, and it changes in three places: the field, the registration and the unregistration. CommitOrderActivity has the same pattern. Its nichengBroadcastReceiver becomes exitReceiver and its endtReceiver becomes paidReceiver. The buffers sb, sb01 and sb02 become cartIds, counts and skuIds, matching what gets appended to each: getId, getCount and getPsku_id. The trailing-comma check on the submit path has to use cartIds. OrderActivity.initViewPager02 becomes reloadOrders. Its callers in GoPayActivity and in the two success branches of OrderAdapter need the same update, and I should search the project for any other callers.

I'm leaving the broadcast action constants alone, because other screens reference them. Nothing behavioural should change. A check should confirm that the stock limit still blocks an increment once the count reaches the stock quantity. It should also confirm that the exit and payment broadcasts still close or refresh the right screens, and that leaving either activity unregisters its receivers.